When someone taps "clear cache" on the Mine tab and leaves the tab before the clearing gets to run, the cached files can stay on disk. The clear should always finish once it has been tapped, whether or not the screen is still open.

As I read it, the clear-cache click on the Mine tab hands the file deletion to the ThreadUtils cached pool. That work is probably tied to the tab's lifecycle, either as a task cancelled on destroy or as work that touches `binding` before it deletes anything. If the pool is busy and the tab is destroyed first, the deletion is dropped or fails, so the cache is never cleared.

I want to split the deletion from the UI follow-up. Wiping the cache directory should run however the tab's lifecycle ends. Only the refresh of the size label and any toast needs a guard against a view that is already gone. I won't move the deletion onto the main thread to dodge the race, because that would block the UI on disk work. The edge cases are a queued task that starts after `onDestroy`, and a callback that arrives after the view is gone, which must not crash.

For the test, I'll use a host activity for the tab and write a junk file into `cacheDir`. I'll fill the cached pool with 128 tasks that block on a latch, so the clear has to wait. Then I click, destroy the host, release the latch, and wait until the junk file no longer exists.